The float view and other components talk to the login activity's main handler using bare integers such as 1, 0, 6 and 12. This makes each message's meaning hard to read and easy to get wrong. Senders and the handler should share named message codes so they cannot drift apart.

Right now FloatView builds a message carrying the user-center URL under "url" and sets what to the literal 1 before posting it to mainHandler. LoginSDKActivity's handleMessage labels case 1 as "show user center page" only with a Chinese comment. The same happens across the SDK. BindingFragment also sends 1, and several places send 0 to close the web view. LoginServiceProxy sends 6, and UserCenterWebView sends 11 and 12. Nothing ties a sender's number to the case that handles it, so a typo silently goes to another branch or to the default.

I'm moving these codes into shared constants on AppConfig. The handler's switch and every sender, FloatView included, will refer to them by name. For FloatView that means importing AppConfig and using OPEN_WEB_VIEW where it uses 1. Values used as case labels have to be compile-time constants, so they should probably be static final ints. The values must also stay distinct, or two branches would collide.

Behaviour should not change. A check worth doing is that tapping the float ball still opens the user-center web view with the same URL.